The round-spot load-more footer does not lay out its spot strip reliably. The strip should sit horizontally centred in the footer. The footer also misbehaves when its animation stops. Spots that are scheduled to appear with a delay can still appear after the animation is stopped, so the footer shows stale state. Both should behave cleanly.

Right now the content view gets its LayoutParams from the three-argument LinearLayout.LayoutParams constructor with 17 as the third argument. That argument is the weight, not a gravity, even though 17 is the value of Gravity.CENTER. So the strip is weighted instead of centred, and the footer itself sets no gravity. I'll use the two-argument constructor and assign Gravity.CENTER to the params' gravity. I'll also call setGravity(Gravity.CENTER_HORIZONTAL) on the footer, because it is a LinearLayout and I want the fixed 100 dp strip centred whatever the orientation turns out to be. The 45 dp bottom margin stays as it is.

stopAnimation cancels the animators and clears the spot animations. It probably does nothing about the delayed runnables showSecondSpotTask and showThirdSpotTask, which startAnimation posts. If stop runs before they fire, they still run later. I'll call removeCallbacks for both at the top of stopAnimation. A test should stop right after starting and check that the second and third spots never show. It should also check that the strip is centred in a footer wider than 100 dp.